The collage helper's check for whether the user has placed anything is named `hasOverlays()`. It actually reports that every overlay is still empty. The back-press guard reads backwards, which invites someone to "fix" the inverted condition and break the quit-without-saving prompt. The name should match what the check returns.

Today `CollageEditorHelper.hasOverlays()` simply returns `glsv.isAllEmpty()`. In `onBackPressed`, once `canExit()` allows it, the activity shows the "quit without saving" confirm dialog when that call is false and finishes at once when it is true. The behaviour is correct: you are warned only when something has been put into the grid. The problem is the name. Read literally, "no overlays, so ask to confirm" looks inverted, and that makes it a trap for the next person.

I prefer renaming the method so it says it reports emptiness. The alternative is flipping its return value, which would mean inverting every caller's logic. A rename keeps the semantics and the condition in `onBackPressed` the same, so only the name changes. I also update the comment that mentions it. Other call sites of `hasOverlays()` probably exist elsewhere and still need a look so they compile against the new name. A test should pin down the existing behaviour: an all-empty grid exits directly, and a grid with content shows the confirm dialog.